When a game already stored in a database is opened, extended with more moves and saved again, the opening statistics in the stats browser count it a second time. The totals drift upward with every re-save. Saving an existing game should leave each game counted exactly once, so the opening statistics stay trustworthy.

Today `DataBase.postUpdate` works incrementally. It wraps the saved game in a one-element list and passes that to `browseFirstMove` on the `BrowserStatManager` for the game's first move. It never clears that manager. That is fine for a brand-new game, but a re-saved game keeps the same id and already has its contribution in the stats, so it gets added again. I could try to subtract the old contribution first, but the old move list is gone by the time this runs. So I rebuild the bucket instead: I clear `bs` and browse every game of that first move, found through `g.search(new Filter())`. That costs more, but only for one first-move bucket.

`updateConfig` has a related problem: it takes `g.nbgames()`, which counts only this bucket. I'll sum `nbgames()` across `Constants.ALL_FIRST_MOVE` so the stored count covers the whole base. The desktop test already saves one game twice, keeping the same id. It should pin this down by asserting that the sum of `StatBrowserView::getTotal` over `getBrowseData` equals the number of games, which is probably 2 in that fixture.